The binding class for the winning-conversion bottom sheet refers to its viewModel variable by the hard-coded integer 206. If the generated variable IDs shift, setViewModel notifies the wrong property and setVariable ignores the real viewModel. It should stay correct whenever those IDs change.

Right now setViewModel stores the model, sets dirty flag 64L, calls notifyPropertyChanged(206) and then requestRebind. setVariable checks 206 == i before casting the object to WinningConversionViewModel. The number 206 is just whatever index viewModel had in the BR table when the file was written. BR is generated and renumbered whenever a binding variable anywhere in the app is added or removed. After that happens, a layout that sets viewModel through setVariable falls through and gets false back, and observers are told about the wrong property.

The fix is to use the symbolic BR.viewModel in both places and import in.myteam11.BR next to in.myteam11.R. The dirty-flag bits stay as they are, because they are local to this class. Other binding impls in the project probably have the same literal IDs and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that a property-change callback receives BR.viewModel.